When a tree on the farm is sold, the cash hint pulses only on the first sale. On any later sale nothing appears, so the player gets no confirmation of the cash earned. Every successful sale should show the hint with its amount.

In the sellTree handler, the ret == 1 branch reaches the hint through binding.stubTop.viewStub. It inflates that, casts it to HintView and calls showPulse(sellTree.cash). A ViewStub can be inflated only once, and after that viewStub is null. The existing comment already says so: the let block is skipped and nothing shows. So the first sale pulses and every later one is silent. The comment I'm writing also says that taking a tree hides the hint, so even a kept reference could be left invisible.

The fix is to inflate only if the stub is still there. Then, each time, I take the inflated root from binding.stubTop.root as the HintView, set it VISIBLE and call showPulse with the cash. I'd rather not cache the view in a field, since the binding already holds the root after inflation. resetFarmView still runs after the hint as before, and the failure path still shows the R.string.a2n toast. The farm test now has a reusable sellRipeTree helper and checks for the "300 seeds" text. A test should also sell twice, with a tree taken between the sales, and check that the hint is visible again.